Converting a content: URI that cannot be copied, for example one whose provider refuses to open the stream, crashes `uriToFileApiQ` with a NullPointerException instead of telling the caller nothing was copied. It also leaves the query cursor and the copy streams open. Callers need a clean "no path" result, with those resources released.

Today `uriToFileApiQ` maps file: URIs to their path. For content: URIs it queries the resolver, reads the display name from the first row, and copies the stream into the external cache. `file` stays null when the scheme is neither of these, the cursor is empty, or the copy fails. The final `file.getAbsolutePath()` then throws. The cursor is never closed. If the copy throws, the catch only prints the trace, and `is` and `fos` leak because their closes sit after the copy. I will return null when `file` is null and document that in the javadoc. I will use try-with-resources for both streams so they close on the failure path too. I will also close the cursor once the first row has been handled.

Callers of `uriToFileApiQ` probably assume a non-null path, so they still need a look. The test should register a provider that names a row "a.jpg" but serves no file. Opening its stream then fails. The test should assert a null result and that the provider's cursor ends up closed.